The interstitial ad code in the file browser screens reaches the ads SDK through unclear single-letter members, both to mark the test device and to check whether an ad is ready. That is hard to read and brittle. Use the SDK's documented calls instead, with the same behaviour.

Right now loadAds builds its AdRequest with a builder call named a("YOUR_DEVICE_HASH"). The tap-counting path checks readiness through interstitialAd.a.a() before calling show(). Going by the surrounding logic, these are the test-device registration and the "is the interstitial loaded" check. Nobody can tell that from the names, and reaching into a field of InterstitialAd ties us to its internals. The public AdRequest.Builder.addTestDevice and InterstitialAd.isLoaded do the same jobs, so I'll call those. I'm not adding wrappers around the odd members, since that would just hide the problem.

The threshold bookkeeping stays as it is: adThreshold still goes up by 8 and adCounter resets to 0. The sibling browser fragment has the same two calls and needs the same fix. AdsTest should assert isLoaded() too, alongside its threshold values of 13 and then 21.